The general preference screen's chip row no longer builds after the handler's view model was renamed. The chip list and its selected flag were also renamed in the data model. The filter chips should read from the renamed members so the screen compiles and shows each chip with its current selection.

Right now the loop that emits one FilterChip per preference chip walks generalPreferenceViewHandler.viewModel.preferenceChips and reads each item's isSelected state. The handler now exposes its view model as mViewModel, and the chip list is preferenceModules. The PreferenceChipItem type now comes from the prefmodules package, and its selection state is called selected. So this call site refers to names that no longer exist. The fix is to follow the renames in place. I am not adding an alias on the handler, because the other callers, such as the callback dispatchers and the rounding and estimates content, are being moved to mViewModel the same way. Java callers probably reach it through getMViewModel().

The loop body stays as it is. It reads the mutable state's value for the selected flag, and an empty list still emits no chips while the trace start and end stay paired. The per-pass shape, padding and colours are left alone. A test should check that one chip appears per entry in preferenceModules, in list order, with each selected state reflected. It should also check that an empty list renders nothing without breaking the trace pairing.